Two deletions in the setup screens can hit the wrong data. On a code/name list such as currencies, after the user sorts the table (for example by code, descending), marking a row and removing it should delete that row's record and no other. In the standard screen's setup, a payment type removed during a run that is then cancelled must stay in place: opening the setup again and confirming with OK must not carry out the earlier, abandoned deletion. Both cases need to hold and be checked by the setup tests, because a silent wrong deletion loses real configuration.

The setup tests already add, edit and delete entries on the simple lists through their details, and the standard screen test checks that the DKP, name, default payment type and stores are saved. Neither covers a deletion from a sorted list or one made in a run that is later cancelled. I suspect both paths are broken. The list's remove probably takes the view row as a model row, so once sorted it points at a different record. The ERPSetup controller probably keeps its pending payment-type deletions from one runDialog to the next and does not drop them on cancel, so a later okInvoke carries them out. The fixes belong in the list and the controller, and those still need a look. Here I pin the behaviour down in the tests.

For the list I use the currency list, since its codes are easy to recognise. I find the JXTable inside it and get the code column's index from its localized header, "dialog.setup.currency_list.column.code", instead of hardcoding a position. Calling toggleSortOrder twice gives a descending sort, which makes it likely that view and model order differ. I then go through the rows with getValueAt in view coordinates, as a user would see them, and mark the row showing HUF. All of this runs inside set(), which probably means on the event thread. After that I fire SELECT and REMOVE, answer YES in the confirmation, and wait until no active HUF row is left in user_codes.currency. If the wrong index were used, HUF would survive and the wait would fail. This relies on HUF being in the test data, which I should check.

For the standard screen I count active payment types before the runs. Other tests write the flag as a literal '0', but here I build the condition from getJdbcDatabase().getBooleanValue(false) so it matches whatever the database uses for false. runDialog is modal, so I start it with invokeLater and pick the dialog up with dialog(). I call deletePaymentType(0) on the event thread, cancel, and wait until the dialog is gone. Then I open a second run, press OK, wait for it to close, and compare the count with the first value. Both values come from the same query, so comparing the two returned objects directly is enough.

One edge case is timing. The second runDialog must not start before the first dialog has closed, or dialog() could return the old window. That is why I wait on isShowing between the runs.

The tests should pin down two things. The record deleted from a sorted list is the one whose row was marked. A cancelled run leaves no deletion behind for the next OK. I also update both test descriptions to state these guarantees.